Tidy up the shared particle registration in Foundation. The deferred register for particle types has a longer name than it needs, since the particle class already supplies that context. The client wiring for the coloured steam and drip particles is also more roundabout than it needs to be. Rename and simplify without changing behaviour, so the two colour particles register and render exactly as they do now.

FoundationParticles keeps one DeferredRegister<ParticleType<?>>, called PARTICLE_TYPES. It uses it to register COLORED_STEAM and COLORED_DRIP through colorType(), and it calls register() on it in a static block. The field is private and only used in this class, so the class name already says "particles". I'm renaming it to TYPES. That touches only its declaration, the two register calls and the static register() call. The registry keys "colored_steam" and "colored_drip" and the public RegistrySupplier fields stay as they are, so outside callers are unaffected.

On the client side, FoundationClient goes through a small provider(sprites, drip) helper. I'll inline it as lambdas that build ColoredParticle with false for steam and true for drip, and drop the now-unused ParticleProvider import. A test should check that both particle ids still resolve in BuiltInRegistries.PARTICLE_TYPE after startup, much like the furniture StartTest checks its own particle type.